The UI tests for external signing processes copy the same step sequence three times. Each copy waits for the viewer, clicks "Continuar", accepts the alert for documents without a signature box, and enters the PIN to sign. Any change to this flow has to be made in every copy, so the tests drift easily. The step should exist once on the test driver and be reused.

Right now ExternosTest (twice) and ExternosFirmanteTest each inline the same seven calls on the Programa driver: esperar("Continuar"), a 3-second Thread.sleep, clic("Continuar"), responder(alerta(10), "Sí"), esperar("#txtPassword"), escribir with the PIN, then clic("#btnFirmar"). The only thing that varies is the PIN string, which is "123456" everywhere today. The sleep and the 10-second alert timeout are tuned to how the viewer behaves. If they live in copies, tightening one test leaves the others stale.

I'll add a public method on Programa that takes the PIN and runs exactly that sequence. It belongs there, next to the other interaction helpers, and not in a shared test base class, because Programa already wraps every step involved. Its comment will note that answering "Sí" means documents without a box get signed invisibly. Each caller then becomes one line, and its following assertions stay unchanged: the firmarMas button, the certificate-mismatch alert, and the signed-file list. No new test is needed, because the existing ones exercise every call site.